In the custom modal dialog code, the local variables that hold the custom dialog's positive and negative buttons are named btnDialogActionPositive and btnDialogActionNegative. They are looked up by the ids btnDialogCustomPositive and btnDialogCustomNegative, so the names don't match the views they hold. Readers can easily mix them up with the action dialog's buttons. I'd like the local names to match the custom dialog's view ids, with no change in behaviour: same button text, click handling, visibility and focus. This makes the method easier to read and maintain next to its sibling dialog methods.

The custom dialog method finds its two buttons with activity.findViewById(R.id.btnDialogCustomPositive) and R.id.btnDialogCustomNegative. It stores them in locals named btnDialogActionPositive and btnDialogActionNegative. The "Action" naming probably comes from a similar action-dialog method in the same class. Here it suggests the wrong layout. Someone editing this code could assume these are the action dialog's buttons, or copy the wrong id when adding a feature. The logic itself is fine. The positive button shows positiveText or "OK" when that text is empty. The negative button is shown only when hasNegative is true, which requires non-empty negativeText, and is hidden otherwise. The show callback focuses the negative button if present, else the positive one, but only when onShow is null and hasButtons holds.

My fix is a pure rename. Each local takes the name of its view id, btnDialogCustomPositive and btnDialogCustomNegative. I could instead use neutral names like positiveButton. But matching the id name is a convention the code already suggests through the lookups, and it keeps the link to the layout plain. I need to rename every use: the declarations, the setText and setOnClickListener calls, the setVisibility calls in both branches of hasNegative, and the focus target chosen inside the show callback. A missed use would not compile, so the compiler catches any omission. Shadowing is not a concern, since the new names do not collide with other locals or fields.

No behaviour changes, so existing tests should pass unchanged. A useful test still pins down that the custom dialog with negative text shows both buttons and focuses the negative one. It should also check that the dialog without negative text hides the negative button and focuses the positive one, labelled "OK" when positiveText is empty.